The legacy binary (.doc) writer is out of step with the current document model. It reads document protection through the old write-protection member of the settings and uses its "recommended" state. It also stores a paragraph's style id through a property-map setter that is no longer used, and takes footnote mark formatting from a note accessor that is no longer used. The writer should build against the current model again. The lock-revisions flag should follow whether the document is read-only, and the protecting owner should still reach both the header flag and the string table.

Today the writer sets fibWriter.lockRevisions from documentvaria.writeProtection.isRecommended(). It sets fibWriter.protectDocument when writeProtection.getOwner() is non-empty. It also puts that owner, passed through truncateName, after seven empty names in the string list table. When encoding a paragraph it copies the style id from getParagraphFormat() into the property map with setStyleId before resolving the style. For footnote and endnote marks it formats the run from noteelement.getMarkStyle(), for both the custom-mark (SpecialChars.stx) path and the auto-numbered text path.

The surrounding model now uses other names. Style2 stores its index in paragraph properties through setLevel, so the paragraph path here should use that same setter. I keep the existing comment, because setLevel is what holds the style id despite its unclear name. The note mark formatting becomes getRunProperties(). The protection data is reached as protection instead of writeProtection. Lock revisions should reflect isReadOnly(), not the "recommended" state, which is a real change in meaning, not just a new name. The owner lookup keeps the same empty-string test and truncation. DocumentWriter2 still reads getDocumentSettings().writeProtection. I should probably check that its object and this settings protection member describe the same state, so the two writers agree.

A test should write a read-only document with an owner. It should then check that lockRevisions and protectDocument are both set and that the owner lands in the string list after the seven blanks. A document with no owner should leave protectDocument false. Paragraph styles should survive a round trip, and a footnote with a custom mark should keep its mark run formatting, as should an auto-numbered footnote.